The recently viewed product details use case calls `a0` on its observables instead of the standard `map` operator, and the repository classes use similarly cryptic operator names. These chains should read as ordinary RxJava calls, so people can follow and maintain the code without learning what each unclear name stands for.

In `RecentlyViewedProductDetailsUseCase`, both branches end by calling `a0` to wrap the loaded list in `Resource.Success`. One branch maps an empty `Result.Success` list. The other concatenates `Resource.Empty` ahead of the `getProductDetails` result once it has been turned into an observable. The name `a0` is unclear, and the comment next to it only describes the emission order, not a map. The repositories have the same problem: `A`, `t`, `g`, `r` and `f0` sit where `toObservable`, `compose`, `map` and `onErrorResumeNext` belong. Even one comment explains the chain in terms of "A" and "f0".

The fix is to call the standard operators by name. Behaviour should not change: the emission order stays empty state first, then details. I am renaming rather than adding Kotlin helpers or extension aliases, because aliases would keep the unclear names alive. The stale comments in the repositories should be reworded at the same time. Other files using these names still need a sweep. Tests should pin down that the use case emits `Resource.Empty` before `Resource.Success` when ids exist, and emits only a success with an empty list otherwise.